Chat cussing is missed unless the offending word comes last: "damn" alone is caught, but "you damn fool" goes through uncancelled with no warning. Separately, a command with two quoted arguments loses or misplaces the second one. Both should behave correctly.

The cuss check walks the message and sets matchFound when a word matches. It only tests matchFound once, after the outer loop finishes. That means a hit is only reported if the flag still holds at the very end. My reading is that matchFound gets reset for each later word, though I still need to confirm that. If so, a cuss followed by clean words is forgotten. The simplest fix is to return true inside the loop, as soon as a pass sets the flag. Returning that early keeps the first hit and does no more work. After the loop, false is still returned. A test should cover a mid-sentence cuss such as "you damn fool", check that it is cancelled and warned through PlayerWarn, and check that clean chat still shows.

The argument splitter has a related bug in how it compacts arguments. When an argument opens with a quote, it strips the quote but writes the result back to argsin[Xin], not argsin[Xout]. Once an earlier quoted group has merged arguments, Xout lags behind Xin. The new quoted argument then stays in its old slot and is never moved down, which is the same move the non-quoted branch already makes. I'll write the stripped value to argsin[Xout]. A command with two separate quoted phrases would pin this down.